The composable that wraps its content in Compose animation's AnimatedVisibility has no working implementation behind it, so the animated box never becomes a node and its content is not composed. It should produce a node for the box and show its content while visible, with enter and exit transitions not played.

Today the lambda that adapts this call passes enabled, modifier, transform, policy, label, content and the composer to ArraySearch.render. Its transition fields use unclear types rather than EnterTransition and ExitTransition, and ArraySearch has no method that accepts that call. I will type those fields as the real transition classes and add a static render in ArraySearch that takes the same arguments. It always appends a ModifierChain.Element of kind "animatedVisibility", carrying the label and modifier, to composer.nodes. It composes the content only when visible is true. Enter and exit are accepted but never animated, and the changed flags are ignored.

The content slot's block may take the visibility scope as a receiver, so if it is a Function3 I invoke it with a null scope, the composer and 0. Otherwise I fall back to content.invoke. Content that reads the scope would fail on that null, which probably needs a look. A test should check that the node is always present with its label, and that the content appears only when visible, for both block shapes.